The codebase returns empty maps and sets through several different in-house singletons such as EmptyMaps.INSTANCE, EmptyMaps.EMPTY, EmptyReadOnlyMap.INSTANCE and EmptyCollections.EMPTY_SET. Empty-collection defaults should come from one consistent, standard source, so behaviour is predictable and these ad-hoc holders stop spreading.

In CaseSupplier, when no targets can be mapped from the argument, mapOf stays null and the method returns EmptyMaps.INSTANCE so callers get an empty map rather than null. Elsewhere the same idea is spelled EmptyMaps.EMPTY, EmptyReadOnlyMap.INSTANCE or EmptyCollections.EMPTY_SET. Having several names for "empty" makes it unclear whether they are the same object or behave alike, for example in equality or on a write attempt. I plan to use kotlin.collections.MapsKt.emptyMap() here, and emptyMap() or SetsKt.emptySet() at the other sites: ProductCardComposables, UriRequest, ComposeLambda20, StoryProductState, SuperPropertiesProvider and EmptyHeaders. I don't want to pick one of the in-house holders and point the rest at it.

The contract stays the same: callers still receive a non-null empty map when targets is null, and otherwise the singleton map keyed by AnnotationMapper.allowedTargetsName. Once no site references the old holders, they can probably be deleted, but I still need to check for other users first. A test should pin down that a null targets result yields an empty, non-null map that equals another empty map. It should also check that the populated path is unchanged.